The home screen's task list misbehaves whenever its view is rebuilt or the response timing is unlucky. A sign-in event that arrives before the first load crashes the screen. A task list response that arrives after the view has gone also fails. After returning to the screen, the seven-day rows update the wrong views. Cooldown countdowns can stop after a pause without ever resuming, or end early when a newer load brings a longer cooldown. The screen should survive view recreation and late or early events, and the countdown should always match the current cooldowns.

Right now the fragment keeps state across view lifecycles that belongs to one view. onDestroyView nulls binding but keeps adapter. The setup code appends seven views to coinDayViews and signDayViews each time the view is created, and never clears them. After a recreation, both lists hold stale views at positions 0 to 6. updateCoinDays and updateAwardView loop over exactly seven entries, so they draw into the destroyed layout. I'll clear both lists before filling them. I'll also null adapter in onDestroyView so the next view gets its own adapter, though I still need to check where the adapter gets created.

The loadTaskInfo success callback touches binding without checking it. If the view is gone by then, that fails. Returning early is enough, because the next view loads again. The sign event handler writes into taskListData.getSigns() on the assumption that a load has already happened. Before the first load the field is null, so the handler should simply return, since there is nothing cached to update.

The timer has two problems. startCountDown returns at once if timerRunning is set. A second load therefore keeps the old timer, and when that timer ends it clears pendingIndexes even if this load found a longer cooldown. Cancelling through stopCountDown and starting fresh fixes that. I prefer this over extending the running timer because CountDownTimer has no way to extend. The other problem is in onResume. onPause stops the timer, but when reloadOnResume is set no load runs, so nothing restarts it. In that branch I'll call startCountDown with countdownSeconds * 1000, but only when adapter is non-null, because onTick calls adapter.notifyItemChanged. I'm not fully sure countdownSeconds is still meaningful after a pause, so I should check how it is reset.

Tests should cover these cases. Recreate the view and confirm coinDayViews and signDayViews each hold seven views from the current binding. Post the sign event before any load and confirm nothing throws. Deliver a load response after onDestroyView and confirm it is ignored. Run two loads in a row and confirm the second timer replaces the first and lasts to the longer cooldown. Pause and resume with reloadOnResume set and confirm the countdown starts again.